The icon views lean on a shared helper class in com.google.android.gms.internal.measurement whose class and method names (a_2, p, l, z) say nothing about what they do. Code like the heart outline in HeartView reads as a string of unexplained calls, so anyone changing a shape has to open the helper to learn whether a call draws, moves or adds a line, and which way. I want that class and its methods to have names that describe their job, used the same way in every icon view. Nothing drawn on screen should change.

HeartView builds its outline and its fill halves from a fixed series of path calls. It moves to a point with PathBuilder.moveToFromTop, then adds segments with a_2.p(innerWidth, fraction, rect.top, path, x). It then calls a_2.l(canvas, path, paint, "#"), which returns something that PathBuilder.applyColor takes in place of a colour builder, together with secondaryColor. From the arguments, p probably adds a line to x at a y equal to the base value plus the fraction times innerWidth. l probably draws the current path and hands back a StringBuilder that already starts with "#", ready for the next colour. The names tell the reader none of this, and the helper's package gives no hint either.

RingIcon and DualCircleIconDrawable also call a_2.z with the same kind of arguments. It is probably the mirror of p, with the y worked out as base minus fraction times innerWidth. That fits DualCircleIconDrawable, where the lower connecting line uses rectL.bottom as its base while the upper one uses rectL.top with p. So the class holds at least three operations, and all of them need names: a line whose offset is added, a line whose offset is subtracted, and "draw the path and start a colour string". I will name them SharedHelpers.lineToMulAdd, lineToMulSub and drawAndStartColor. That matches how nearby helpers are already named, such as PathHelper.lineToMulAdd and DrawHelper.moveToMulAdd, so the calls read alike in each view.

I am renaming in place. The other choice would be to send callers to the PathHelper or DrawHelper methods that seem to do the same thing. I will not do that. I have not checked that their arithmetic matches exactly, for example which base they use and whether the offset is added or subtracted. Any small difference would move the icons by a fraction of innerWidth, and that is easy to miss in review. ArcWedgeIcon already mixes a_2.p with PathHelper.lineToMulAdd in one triangle. Sharing a method name across two classes is acceptable because each call names its class, but merging the two sets of helpers is a separate job. The package stays where it is, so only the class and method identifiers change.

The callers have to be updated together or the build breaks. HeartView uses fully qualified references, including one call split over several lines near the end of the path that starts at the top centre, and that call has to be caught as well. ArcWedgeIcon, RingIcon, DualCircleIconDrawable and DropIcon3 import the class, so their imports change with their calls. Other views probably use the helper too. I will search the whole project for the old class name and for static imports of it, so that nothing is left pointing at it.

Behaviour must stay the same. The argument order, the float literals and the return value that flows into applyColor and DrawHelpers.appendColorAndReset all stay as they are. The reset and drawing order in each view does not change either. The comments in HeartView about the tertiary and secondary parts and the shared bottom tip still hold, because the geometry is untouched.

For tests, a small unit check on the helper class would pin down the sign and base of each method. For a given innerWidth, fraction, base and x, lineToMulAdd should end the path at base plus fraction times innerWidth, and lineToMulSub at base minus it. drawAndStartColor should return a builder holding exactly the prefix it was given. On top of that, rendering HeartView and the other icon views to bitmaps at a fixed size and comparing them with output from before the rename would confirm that no pixel moved.